The fragment-level component holder in app.viewmodel.di is typed against an unclear fragment type, u_2, rather than androidx Fragment. The code that builds fragment components lazily and injects fragments needs to pass a real Fragment and to see the holder as the fragment component. Without that, the fragment injection path does not fit together.

Today ViewModelOwnerHolder extends ActivityHolderBase, keeps the activity-level ViewModelFactoryModule as component, and keeps an owner of type u_2 from androidx.fragment.app. It implements nothing else. The surrounding code is moving to the standard Fragment API. HiltFragment now overrides onAttach and onGetLayoutInflater and casts its component to ViewModelOwnerHolder. A fragment component manager builds the holder from fragment.requireActivity()'s component and the Fragment itself. Those callers hand over a real Fragment, so the owner field and the constructor parameter have to take Fragment.

I also make the holder implement injection.FragmentInjector. That way code that deals with fragment components can refer to that interface and not to this concrete class. It is only a marker and adds no methods, so nothing else in the class changes. The fields stay public and final, and the constructor still just assigns them.

Other uses of u_2 as the owner type probably still need a look. A test should check that a component built for a fragment is a FragmentInjector whose owner is that same fragment and whose component is the activity's.